The binding class for the question screen does not compile. It calls `TextViewBindingAdapter` without importing it. It also routes the submit button's background and click handling through helpers that probably do not resolve in this module. I want the screen to build again and still behave as before. The question text should fill the edit box. The submit button's background should track whether it is enabled. Tapping the button should run the view model's submit command.

Today `executeBindings` sets the question text with `TextViewBindingAdapter.setText`, but that class is never imported. The button background goes through `BackgroundBindings.setBackground`, and the click goes through `ClickBindingAdapter.onClickCommand`. These names probably do not exist in the project. The new Q&A item binding written alongside this one calls `ViewBindingAdapter.onClickCommand(view, command, false)`, so that is the project's click adapter, and I will use it here with the same arguments. The background is a plain drawable picked by the same length test that drives `setEnabled`, so the stock `setBackground` in androidx's `ViewBindingAdapter` handles it. The catch is the name clash with the project's `ViewBindingAdapter`. I will write the androidx one fully qualified rather than importing it. An import would hide whichever class owns `onClickCommand`.

Nothing else in the method needs to change. The dirty-flag masks stay as they are, and the enabled state and background still come from one test, so they cannot drift apart. Any other bindings that still reference `BackgroundBindings` or `ClickBindingAdapter` need a look too. A test should check three things. The text shows up in `questionEdit`. Below and above the length threshold, the button's background and its enabled state match. A tap invokes `viewModelSubmit`.